The feeder info REST client has two stub methods. Deleting feeder info by date returns null, and deleting the older records named by a parent folder and CSV file does nothing. Callers get no deletion and no count. Both should reach the OMS service, and failures should surface like they do in the client's other methods.

Today deleteFedderInfoDataBy simply returns null and deleteOlderRecords has an empty body. Anything relying on them silently skips the cleanup. The test for this client expects a date delete to return the number of records removed, with zero for a date that matches nothing. It also expects the CSV-driven refresh to drop the feeder info for stores the CSV does not list. I will follow the pattern the other clients use. The date delete calls "/feederinfo" with the date as the DELETE body, reads the answer as a String and parses it with Integer.valueOf, since the service returns the count as plain text. The refresh calls "/feederinfo/refresh/" with parentFolder and csvfilename as query parameters.

For errors I catch RestResponseException, log it with LOGGER and unwrap to HybrisSystemException rather than swallowing it. That way a not-found case still reaches the caller as an exception. The test should pin down the exact counts after the refresh, and a not-found error on a later delete.